Camera beauty settings (smoothing level, whiten, brighten, skin tone and dark-circle) are kept only in the camera preferences. The beauty-magic params never pick them up, so after an app restart the beauty list and the renderer show the stored params rather than what the user last chose in the camera. Camera choices should be copied into the current beauty-magic params, with the option to save them, so they survive a restart and both places agree. The class also has to build again: the Gson import points at the wrong package, and the adapter item's key field was renamed.

Right now the manager holds a map of current params keyed by an integer type. It fills adapter items from that map and writes items back through updateFromItems. The only way a value gets into currentParams is through adapter items or the params file. The camera toggles and the smoothing level live in CameraPrefs, and nothing carries them across. The renderer and the item-filling code read currentParams, so whatever the user set in the camera is ignored after a restart.

I want an entry point keyed by type that reads CameraPrefs and writes into the matching param. For smoothing (type 1), the stored level indexes a fixed table: 0.0, 0.2, 0.3, 0.5, 0.7, 0.9. Any level outside 0 to 5 falls back to 0.0, and the param is enabled only when the value is above zero. Whiten (10), brighten (11) and dark circle (7) are plain booleans copied into isEnable. For skin tone (13), tone 1 maps to 0.75 and tone 2 to -0.75; anything else gives 0.0 and disabled. Any other type returns early without touching anything or saving. A save flag decides whether saveCurrentParams runs, so a caller that updates several types can write the file once at the end.

I considered two other routes. One is to push the values through updateFromItems. That would mean building fake adapter items, and that loop dereferences the looked-up param without a null check, so an id missing from the map would crash. The other is to have the renderer read CameraPrefs directly. That splits the source of truth, and the item-filling code would then disagree with what is drawn. Writing into currentParams keeps a single store that both sides already read. Looking up by type and returning when the param is null also covers the case where the params have not been loaded yet.

Edge cases: a level outside the table, or a tone other than 1 or 2, leaves the param at zero and disabled rather than throwing. Because of the early return, a type with no mapping never saves, even when save is true. Whether any caller runs this before the params are loaded still needs a look, since the update would quietly do nothing then.

The adapter item's key field is now called visibility, so every lookup here that used item.id has to follow: the fill method, updateFromItems, the default-comparison and reset paths, and item construction. The Gson import must point at com.google.gson. The presenter now calls fillItemState where it used to call loadItemState, so the method that fills an item from saved state has to carry that name. Callers that save camera settings will probably need to call the new method, and I still need to check which ones.

A test should pin down each smoothing level and its value, including a negative level and level 6 falling back to 0.0 and disabled. It should check tones 1, 2 and 0, and confirm the three boolean types follow their prefs. It should cover a type absent from the map leaving things unchanged, and save=false not writing the file while save=true does. A round trip through save and reload should give the same value from fillItemState.